The ad loading code still passes results around through a home-grown reactive callback type and leans on anonymous helper classes with numbered names such as AdmobImpl$45 and AdmobImpl$9. This makes it hard to follow which callback does what, and it keeps the project off the standard RxJava 3 types used elsewhere. Load tasks should hand results to an RxJava 3 SingleEmitter, with helpers and state fields that say what they mean. Interstitial, paid-event and native loading should keep the same order and behaviour as today, so nothing changes at runtime for the app.

AdLoadTask is a Runnable that switches on `mode`. Modes 0, 2 and 3 load an interstitial with a fresh empty AdRequest. Mode 1 builds an AdLoader for a native ad. The default branch shows an already-loaded interstitial. When `nextActionBeforeShow` is set and an AdCallback exists, it first fires onAdClosed and onNextAction and posts a loading-dialog dismissal after 1500 ms. Then it marks the interstitial as showing, enables immersive mode and calls show on the activity. Every loading branch casts `listener` to the custom `app.rx2.AdLoadCallback` and wraps it in a helper: AdmobImpl$45, AdmobImpl$9, AdmobImpl$48, AdjustAttributionListener and AdmobImpl$10.

These helpers carry no meaning in their names, and the callback type is local to the project. Its sibling classes AdShowTask, AdResultConsumer and FloorPaidEventListener are moving to RxJava 3 in the same step. FloorPaidEventListener becomes a SingleOnSubscribe whose subscribe receives a SingleEmitter, so whatever the source hands into AdLoadTask is now a SingleEmitter. The constructor and every cast have to accept that type, or the pieces no longer fit together.

I switch the constructor parameter and each branch's cast to SingleEmitter and replace the numbered helpers with named ones. Modes 0 and 2 both get ResultInterstitialLoadCallback, because the existing comment already says these modes differ only in the callback. I still need to check that AdmobImpl$45 and AdmobImpl$9 really resolved the emitter the same way, on both success and failure, before folding them into one class. Mode 3 keeps its context-aware variant as PaidInterstitialLoadCallback. For mode 1, the native ad now goes to FloorPaidEventListener with kind 1, the context and the unit id. That mirrors how AdShowTask already uses kind 2, and it means FloorPaidEventListener's onNativeAdLoaded path must handle kind 1 correctly, which needs a look. AdmobImpl$10 stays as the ad listener for now. I prefer this over writing a thin adapter that converts SingleEmitter back to the old callback. An adapter would keep two reactive layers alive, and the numbered classes would stay unreadable.

The show branch stays the same in logic. It uses the renamed field `isShowingInterstitial` and the named DismissLoadingDialogContextRunnable in place of AdmobImpl$37, still posted after 1500 ms. The order of the callbacks is unchanged: close and next action run before the flag is set and show is called.

Other code has to follow these renames. AdResultConsumer now writes `splashInterstitialAd` and `isShowingInterstitial`. FloorPaidEventListener's dismiss path records `lastInterstitialDismissTime` through ResultFullScreenListener's `admob` field. AdShowTask calls `AppOpenManagerImpl.getInstance()`. Any remaining readers of the old field names in AdmobImpl, and anything still importing `app.rx2` or `app.rx.func`, will fail to compile until they are updated. The build should surface those.

A test should run AdLoadTask in each mode with a mocked SingleEmitter. It should check that a successful interstitial load calls onSuccess exactly once and a failed load calls onError, and that mode 1 delivers the native ad through the emitter. For the show branch, it should check that `isShowingInterstitial` is true by the time show is called. It should also check that the dismissal runnable is posted with a 1500 ms delay only when `nextActionBeforeShow` is set and the AdCallback is non-null.